The transfer benchmark tests launch child JVMs, and a transfer that hangs can stall the whole test run with no limit. A child left behind can also keep running after its test and hold the fixed ports. Each test should be bounded in time, and no child process should outlive its test.

Today TransferBenchmarkTest starts a child JVM for each mechanism (disk file, mapped file, RMI on the loopback registry, loopback socket, binary and XML) and reads the count and last latitude from its output. The ports are fixed (RMI 5555, socket 5556), and a file lock makes runs on one machine take turns. Nothing bounds how long a test may wait on its child. If a transfer blocks, say the child never connects or the parent waits forever on its output, the test hangs. Such a leftover child probably keeps the port bound, so later tests fail too.

I'll put a class-level JUnit @Timeout of 120 seconds and run it in a separate thread, so that a blocking read or accept in the test thread can't keep the timeout from firing. After each test, an @AfterEach forcibly destroys every child of the current process via ProcessHandle. That covers a child left over from any failure or timeout without each test needing a reference to it. This probably relies on the JUnit platform not forking other children of its own in the same JVM, which is worth a check. One catch: destroyForcibly only signals the process, so a later test may briefly still find the port in use.